The colour helper in AlmaArte that applies an alpha factor to an ARGB colour is called `a`. At call sites it reads like a typo or a throwaway variable, and nothing about it says "alpha". It should have a descriptive name so the painting code is easier to read and search. Rendering must look exactly the same afterwards.

Across the UI painters (ExpedicoesPintor, GuardioesPintor, AlmasPintor, AlmasCenas, AlmasCtx and others), `AlmaArte.a(cor, f)` builds translucent versions of tier colours. It is used for card top strips, scrollbar thumbs, progress plates and the scene backdrop. In ExpedicoesPintor it appears twice: on the empty-slot strip with `COR` at 0.25 and on the occupied card strip with the tier colour at 0.6. A one-letter public name is hard to grep, and beside locals like `a` (the soul) it is easy to misread. I am renaming it to `alfa`, which matches the Portuguese naming used elsewhere (`estrelas`, `retrato`, `losango`, `chamaViva`).

This is a pure rename with the same arguments and the same behaviour. I am not adding an `alfa` alias next to `a`, because keeping both would leave the ambiguity in place. Every caller has to change at once or it won't compile, so I'll search the whole project, including files I haven't opened yet, for remaining `AlmaArte.a(` calls. Since nothing changes visually, a compile check plus a quick look at the screens is enough. A unit test on `alfa`'s output for a known colour and factor would pin the behaviour if one doesn't already exist.